The study screen's message effect uses its own single-purpose coroutine class. Several screens each carry near-identical effect classes that run the same kind of keyed side effect. The study screen should use the shared one so behaviour stays consistent and duplication goes away.

In StudyComposables the remembered message effect is built from EventEffect. It takes uiState, viewModel and secondState plus a null completion and the kind 5. It is rebuilt whenever composer.f(uiState) or composer.h(viewModel) reports a change, or when the slot is still empty. Other screens are being moved onto app.remote.ActionCoroutine, which takes the same argument shape and uses the trailing int to pick which body runs. The study screen does the same with kind 6, and the nav destination does it with kind 10. I am switching this call site to ActionCoroutine and keeping kind 5. That way it dispatches to the same body EventEffect had, and I swap the import.

I am not touching the remember logic. The keys, the composer.c0 store and the cached rememberedMessageEffect stay as they are. Only the class changes. What still needs a look is that ActionCoroutine's branch for kind 5 really reproduces EventEffect's message handling. I also need to check whether EventEffect has other users before removing it. A test should check that a changed uiState or viewModel still produces a fresh effect that shows the message once, and that an unchanged recomposition reuses the cached one.